The three slip writers of the agb2023_2 period (container slips, bundle slips and pallet slips) each carry their own copy of the same scaffolding. Each one opens a blank A4 portrait label, starts the first page, saves with the context's options, and wraps IOException in the same PdfException message. Each also has an identical Courier text helper. Any fix to page setup, saving or text styling has to be made three times, and the copies can drift apart. The slip writers should share this once. Their output should stay exactly as it is now.

Right now SlipWriter, BundleSlipPdfWriter and PalletSlipWriter each hold a PdfContext and a PdfDocument field. Each write(OutputStream) calls LabelPrinter.createLabel with PageFormat.A4_PORTRAIT and null templates, calls document.newPage(), runs its own loop, then saves with LabelPrinter.createOptions(context). All three catch IOException the same way. Each also has a private text helper that skips null values and draws left/top aligned Courier, bold or plain, in black. The only real difference between the classes is the loop in the middle. SlipWriter puts four slips per page at SLIP_HEIGHT 690 with a 100 offset. BundleSlipPdfWriter puts two per page at 1485. PalletSlipWriter gives one page per position and draws the head once when there are no positions.

I'll pull the shared part into an abstract base, BlankSlipWriter, as a template method. write() keeps the create, newPage, save and exception wrapping, and calls an abstract drawPages(). The text helper moves up as a protected method. document becomes protected so the subclasses can call newPage() and anything else they draw with. The context can stay private in the base, because only save uses it. A static utility class could hold text(), but it would need the document passed in every time, and the write skeleton would still be copied three times. Composition via a callback would also work, but inheritance keeps the subclasses' drawSlip/drawHead code untouched, since they call text(...) exactly as before.

The edge cases depend on the first page being opened before drawPages runs. SlipWriter's comment says a slip without items is one empty page, and that has to hold. It does, because the base opens the page and the loop only adds pages when i > 0 and i is a multiple of the per-page count. PalletSlipWriter's empty-positions branch also still draws the head on that first page. The constructors keep their TemplateSource parameter, still unused, so callers don't change. The Javadoc note that templates are not read moves to the base class. I'll trim the now unused imports in each subclass. Color may still be needed where a subclass draws lines or boxes, which I need to check. PalletSlipWriter still imports PdfException and OutputStream, and those may now be unused there too, so I should look at that.

Callers only use the public write(OutputStream) and the constructors, and both signatures stay the same, so probably nothing outside these classes needs to change. Still, I should check for other writers in the period that follow the same pattern.

Tests should check the page counts at the edges. Zero items should give one page, four container slips one page, five slips two pages, three bundle slips two pages, and N pallet positions N pages, with zero positions giving one page. A failing stream should still surface as a PdfException with the same message.